In the registration form's `RegistrationActionLambda`, branches 7 through 10 set autofill content types using single-letter members of `ContentType`. Nobody can tell which field gets which hint. Those fields should use the named content types, so autofill suggests the right data and the code can be reviewed.

In `RegistrationActionLambda.invoke`, branches 7, 8, 9 and 10 cast the argument to `SemanticsPropertyReceiver` and assign `contentType` from `ContentType.d`, `ContentType.w`, `ContentType.v` and `ContentType.E`. These letters say nothing about intent, and they probably won't resolve against the public Compose autofill API. The fix is to map each branch to the real named constant: region, last name, full name and national phone number. The cast and the rest of the `when`, including the `Unit` branches around them, stay as they are. I'm doing a straight one-to-one rename rather than reshaping the dispatcher, because the same cleanup is happening in sibling lambdas that use this pattern.

The risk is assigning the wrong semantic type to a field. I need to check which branch is bound to which input in the registration screen, so that region, last name, full name and phone line up. A UI test should confirm that each of those text fields exposes the expected `contentType` semantics property.